The API-level checks around the relative layout calls compare Build.VERSION.SDK_INT against a bare 17. That number hides which release is meant and why the check exists. The checks should name the Android version they guard, in this popup and in the other dialogs that do the same, so readers and lint can follow them.

In GuidePopupWindow, the margin code picks setMarginStart or setMarginEnd on API 17 and up. On older devices it falls back to leftMargin or rightMargin, depending on whether the gravity has START or END. The logic is right, but the literal 17 is a magic number. The nearby comment says "from API 17", so a reader has to connect the number to the comment by hand. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. Behaviour stays exactly the same, and the code says which release introduced the relative methods. I'm keeping the inline SDK_INT checks and not adding a shared helper, because the sites call different methods, and a helper would be more churn than the readability problem calls for.

The same literal check appears in SignInDialog around setMarginEnd and in four places in PkResultDialog around setCompoundDrawablesRelative, so those change together. Other uses of the literal 17 elsewhere in the project still need a search. No new test is needed beyond confirming the build compiles, since the compared value is identical.